The partner app's central model has grown into one oversized class, which makes it hard to work on. Its state also uses uneven names. The startup flag is called "booting" in one place and "loading" in another. The field named "authError" holds every kind of operation error, not just sign-in errors. "voiceBusy" is true whenever any non-voice action is pending. I want the model split into smaller pieces and the state names to say what they mean, with no change in behaviour.

The operation runner wraps work() for a given key. It refuses with UiActionUnavailable when the workspace must be fresh, access exists and actions are unavailable. On session expiry it cancels reminders and polling and replaces the whole PartnerState. On other failures it either handles a subscription requirement or records the message and sets offline when the message starts with "No internet". In finally, it clears the pending entry only if jobs[key] is still this coroutine's job. The state it writes uses booting, authError and voiceBusy, while the polling loop resets with loading. That is two names for one idea. I am moving this runner out of the class as an extension on PartnerModel. For that, mutable, the job fields, generation, seen, registeredPush, lastPushAttempt and readRevision must become internal. The two predicates become extensions on the state and on Throwable, so they read naturally from outside the class.

Beyond this, the polling loop, resumeFresh and update leave the class and probably move to sibling files. The sign-out handler becomes logout, so the settings dialog has to call it by that name. Every screen that reads the old state names needs a look. Tests should pin down the same outcomes under the new names. The pending entry clears only for the job still registered under its key. busy ignores "live-voice". A failure records its message in error and sets offline for messages starting with "No internet". Session expiry leaves a fresh state with starting false.